The AnimatedValueUpdater tests are longer and noisier than they need to be. The override setup repeats `state.overrides` on every line. The transform-origin check builds its expected value with `PackedOrigin.pack`, which ties the updater test to the packing code. The phase-to-origin test repeats the same cast-and-unwrap five times. I want these tests tightened to match the cleanup going on in the neighbouring test classes. They should check exactly the same behaviour, read more easily, and still fail clearly if the updater stops passing values through or picks the wrong origin source for a phase.

The first test sets up a TransitionLayerState with alpha, scale and transform-origin overrides enabled. It then runs AnimatedValueUpdater against a LayerScope and checks the resulting alpha, scale and origin on both the layer and the state. A second run with the state inactive checks that the layer falls back to the non-overridden values and to `PackedOrigin.DEFAULT`. The noise comes from two places. Every override line goes through `state.overrides`. The expected origin comes from `PackedOrigin.pack(0F, 1F)`, so the test quietly relies on the packing routine and hides what is really being checked: the packed long is carried through unchanged.

I'll pull `state.overrides` into a local LayerOverrides variable. I'll also replace the packed origin with a plain literal, 9, wrapped in a PackedOrigin. The updater should only copy the packed value, so any distinctive long proves the pass-through. A literal also stops a change in `pack` from moving the expected and actual values together. The origin assertions then compare against 9 on both the layer and the state. Because the actual side is a long, `assertEquals` resolves to the long overload and the int literal widens cleanly. The float-array assertion for alpha and scale, and the inactive-state checks, stay exactly as they are.

The second test builds two updaters. One has both primary and fallback origin sources configured, the other has neither. Each is a Function1 mapping a TransitionPhase to a PackedOrigin. Each assertion currently repeats the cast and the `.packedValue` access. I'll add a small static helper that invokes the function for a phase and returns the packed long. Then I'll gather the five expectations into one `assertArrayEquals` over long arrays: 1, 5 and 2 for the configured updater across PreEnter, Visible and PostExit, then `PackedOrigin.DEFAULT` and 7 for the unconfigured one. I considered a parameterised test instead, but it would be heavier than the problem deserves. The array form matches how the other test classes are being condensed.

The one trade-off is in failure reporting. One array assertion reports the mismatching index rather than a distinct line, which is acceptable since the index order follows the phases listed. `PackedOrigin` is still referenced for `DEFAULT` and the cast, so its import stays. Function1 and TransitionPhase are already in use, but I should check that Function1 is imported rather than only used through inferred types.

What the tests must still pin down is the following. With the state active, the overrides multiply into the layer and are mirrored into the state, including the scale animator's extent and scale. The override origin reaches both the layer and the state unchanged. Deactivating the state restores the default origin. For the phase mapping, the primary source wins where configured and the fallback covers PostExit. When neither is configured, the result is the default on entry and the shown value on exit.